In the payout-statement repurchase item binding, the local copy of the bound model is named `Model`, with a capital letter. In Java that reads like a type name, so a call such as `Model.getTds()` looks like a static call on a class. That makes the binding code harder to read and review. The same naming appears in the repurchase item binding. The local should follow normal Java lowerCamelCase naming in both classes. What each row displays must not change, and a null model must still show empty text.

In `executeBindings`, the code copies `mModel` once into a local typed `com.solbetor.taj.model.PayoutStatementRepurchaseModel`. The comment explains why: reading the model once keeps one pass from mixing values from two models. Inside the `(dirtyFlags & 0x3L) != 0` branch it null-checks that local. If the model is present, it reads about two dozen getters, from `getTotalLeftCount()` through `getService()`, into `model…` string locals. A null model leaves every one of those locals null, so each TextView gets null text and shows empty. The logic is sound. The only problem is the local's name, `Model`.

A capitalised identifier in Java is read as a type by default. Every line like `modelTds = Model.getTds()` looks, at a glance, like a static call on a class called `Model`. That is exactly the wrong idea when the point of the local is to hold one instance snapshot. The other locals already use lowerCamelCase with a `model` prefix, such as `modelTds` and `modelPayoutDate`. The odd one out is the variable they all come from. `ItemRepurchaseBindingImpl` has the same pattern with a `RepurchaseModel` local called `Model` and three reads, so I rename both together. That keeps the two classes consistent.

I keep the local rather than reading `mModel` directly at each getter. The single read is deliberate. Replacing it would reopen the mixed-model issue the comment warns about. I also choose the plain name `model` over something longer like `currentModel`. It matches the `model` prefix of the derived locals and reads naturally next to them. The `// read Model.totalLeftCount`-style comments name the bound property path, not the Java variable. I leave them as they are; they still describe what each line reads.

The main thing to verify is that `model` does not collide with anything else in scope. The backing field is `mModel`, so that is fine. I still need a look through the rest of `executeBindings` in both classes to confirm there is no other local, parameter or field named `model` that the new name would shadow or clash with. The compiler will catch a duplicate declaration in the same scope. It will not catch a field being quietly shadowed. Beyond that, the rename is purely textual. The null check, the dirty-flag mask and the order of getter calls all stay exactly as they are. Other binding classes in the project probably use the same capitalised local. Those are worth checking separately, but they are not needed for this change.

The edge cases are the existing ones, and they keep the same behaviour. A null model still skips every getter and leaves all texts empty. A non-null model whose getters return null still produces empty views. Partial dirty flags still go through the same `0x3L` checks. Nothing about when or how often the model is read changes.

For testing, compiling both classes is the first gate. A behavioural check should pin down that nothing moved. Binding a `PayoutStatementRepurchaseModel` with distinct values in each field should put each value into its matching TextView, so a mix-up between, say, `newLeftCount` and `newRightCount` would show. Binding null afterwards should clear every view to empty. Rebinding a second model should show only the second model's values. The same three checks apply to the repurchase item with `srNo`, `transactionAmount` and `transactionDate`.